Picking an entry in the shelf sort dialog has no effect. The choice is never saved, the dialog stays open, and the settings label shows an entry chosen by the sort order instead of by the sort type. Picking an item should save it as the sort mode, close the dialog, and show the matching label, so the shelf actually sorts the way the user chose.

Today SortChangeListener.onClick reads getSortMode() and getSortOrder() from SettingManager and never writes the sort mode. It ignores paramInt, the index of the tapped item, and never dismisses the dialog. It sets shelfSortText from list_sort indexed by j, the sort order, although list_sort is indexed by sort mode. So the label can show the wrong entry, and the later comparison against initialSortType only ever sees the value that was already stored. I plan to store paramInt through setSortMode before anything reads the setting, then dismiss the dialog, then read i back. That way the existing change check against initialSortType sees the new choice and the label can use i. I guard with paramInt >= 0 because the same listener probably also serves button clicks, which pass negative constants. Those clicks should still close the dialog without overwriting the mode.

Tests should pin down several things. Tapping item n stores mode n and dismisses the dialog. The label shows list_sort[n]. A negative index keeps the stored mode but still closes the dialog. The option is saved only when the new mode differs from the one captured when the dialog opened.